Screens that subclass BaseFragment and BaseActivity do not compile when they are written in function style. They override getLayoutId(), call getEventBus(), read isFragmentEnable as a property, or declare onMessageEvent(event: Any?). The base classes expect a layoutId property and a non-null event, so new screens such as contacts search, hot-team tip editing and the team list cannot build. Both base classes need to accept these styles and keep inflating the same layouts.

Today BaseFragment declares `abstract val layoutId: Int` and inflates it in onCreateView. BaseActivity declares `abstract val layoutId: Int?` and `open val layoutView`, and onCreate uses `layoutId!!` or falls back to layoutView. onMessageEvent takes a non-null Any. Subclasses that override getLayoutId() as a function fail, because a Kotlin function cannot override a property. An override taking Any? does not match either. I am turning layoutId into `abstract fun getLayoutId()` and layoutView into `open fun getLayoutView()`. In BaseActivity I read the layout id once into a local, so the null check smart-casts and the `!!` can go. Widening onMessageEvent to Any? means existing overrides taking Any must change as well, because Kotlin requires override parameter types to match exactly, and it lets new ones accept null.

Some callers use getEventBus() or property syntax such as isFragmentEnable and isActivityEnable. The lateinit eventBus already produces a JVM getEventBus, so an explicit getEventBus() would clash with it. The same is true of property getters sitting beside the existing is…() functions. I give the new ones distinct @JvmName values to avoid those clashes. Every existing subclass probably still overrides `val layoutId`, and those need a look so they move to the function form. A test should check that a subclass's getLayoutId() drives inflation. It should also check that a null layout id makes BaseActivity fall back to getLayoutView().